The OLM archive reader, like several other classes in the library, does its string work through a second, internal copy of the string helper rather than the shared common one. Two helpers with overlapping behaviour are harder to maintain: a fix in one does not reach the other, and callers can quietly get different comparison or culture results. I want this reader, and the other affected callers, to use only the shared helper, so that internal copy can eventually be retired. Archive reading and folder discovery must behave exactly as they do now.

Today the OLM archive reader routes every string operation through `com.aspose.email.internal.b.StringHelper`. That covers `indexOf` and `concat` while scanning the extended MAPI block in the local header, and `startsWith`/`endsWith` when deciding whether an entry is a message under the current parent folder. `contains`, `lastIndexOf`, `remove` and `areEqual` are used while walking entries to find a folder. `endsWith` and `startsWith` drive `classifyEntry`, which returns 3, 0, 1 or 2, and `areEqual`/`startsWith` drive `collectFolders`. The same internal helper is called from the single-attachment converter, `AlternateView`, `AddressHeader` and `MailMessage`, so this is a cross-cutting cleanup and not a local fix.

The problem is duplication. The library already calls into `com.aspose.ms.System.StringHelper`, and keeping a parallel internal helper means two implementations of the same .NET-style semantics, such as comparison-type codes, culture-aware suffix checks and `remove(from index)`. They can drift apart. I want one source of truth, so every call site should point at the shared helper by its fully qualified name.

I am keeping fully qualified names rather than switching to an import. `MailMessage` already uses an unqualified `StringHelper.Empty`, and which class that resolves to still needs a look. An import added in files like that could make a bare `StringHelper` ambiguous or silently change what it binds to. Qualified references keep each call's target explicit and leave the rest of each file alone. I also prefer this to rewriting the calls with plain `java.lang.String` methods. The helpers take comparison arguments like `(short) 3`, `(short) 4` and `(short) 5`, plus a culture. Swapping in `String.endsWith` or `String.indexOf` would drop those semantics and risk changing behaviour, especially in the case-sensitivity of suffix checks.

The main risk is signature and semantic parity. The shared helper has to provide every overload now in use, with the same meaning for the short comparison codes. That list is: `indexOf(String, String, short)`, `concat(Object[])` and `concat(String[])`, `startsWith` and `endsWith` with and without a comparison code, `endsWith` with an ignore-case flag and a `CultureInfo`, `lastIndexOf`, `remove(String, int)`, `areEqual` in two- and three-argument forms, `contains`, `substring` with one and two indices, `isNullOrEmpty`, `format`, and `findIndex`. Null handling matters too. `classifyEntry` guards `folderPath` and `filePath` against null, but `currentEntry.getName()` and `getHtmlBody()` are passed straight through, so the shared helper must treat nulls the same way. `remove` is called with `folderNameindex + 1`, where `folderNameindex` may be -1 if there is no slash. That makes index 0, and the result must match what the internal helper produces.

Other files beyond the ones here also call the internal helper. Every remaining reference has to move before the internal class can be dropped, and a search for its fully qualified name should come back empty at the end. Until then both can coexist, so doing this file by file is safe as long as each file is switched fully.

Tests should pin behaviour, not implementation. For `classifyEntry`, names ending with the file tag and the folder tag should return 3, and a name under the folder path should return 0. A name ending in "/" that matches nothing earlier should return 2. Folder discovery through `collectFolders` should return the same tree from a sample archive, and modified times read via `readModifiedTime` should be unchanged. On the other callers, `AddressHeader.parseAddress` should still extract the angle-bracketed address. The single-attachment check should still honour case-insensitive, culture-aware file-name suffixes.